The chat card DAO's `@Query` annotations refer to query constants by name, such as `QUERY_DELETE_CHAT`, and those constants need to be defined and visible to it so the module builds. Each SQL string should sit next to the DAO that uses it, so readers see the query where it runs. The notification DAO needs the same.

`UserChatCardDAO` binds its Room methods to named constants, for example `deletedChatCards()` to `QUERY_DELETE_CHAT`, so the DAO only compiles if those names resolve. I plan to define them as `internal const val` at the bottom of the DAO file. The SQL stays readable beside its methods, and the constants stay usable across the module. I'm using the same convention for the notification DAO's queries. `private` would also work for annotations in the same file. I'm choosing `internal` because the repository code is being split into extension functions, and some of that code may want to reuse a query. That still needs a look.

The soft delete sets `local_deleted=1` by id. The card list selects ids where it is 0. The pending-delete query returns `id, isGroup` where it is 1. Those column names must match the entity exactly, and `isGroup` must match the field in `ChatToDelete`. Room checks this when it compiles the queries. The list delete uses `IN (:list)`, so an empty list needs a check.

A test on an in-memory database should pin down three things:
- A soft-deleted card drops out of the id list.
- The same card appears in `deletedChatCards()` with the correct `isGroup`.
- Deleting by a list removes only the ids in that list.